The vector helpers in TwoTransformElement still use opaque names. Copying is a_8, the cross product is a, and the components are c and d. The rest of the codebase is moving to readable names for the same Vec and Complex operations. This file should follow so it compiles against the renamed API and says what it does. Its numeric behaviour must stay exactly the same.

transformViaElement copies the input into tempVec and translates it into the owner's basis. It copies the translated vector into tempVec2, applies transformA and transformB, and combines the two into resultVec. It then scales two components by depth and rotates back. When there is no owner or basis, the fallback path does the same without the basis steps. The names a_8, a, c and d hide what each step is. Other classes such as ConicAlgorithm and Measurement are switching a_8 to assign, and ConicRenderer refers to xr and yr components. So this file has to move to the same names or it stops building once Vec is renamed. In this file, a_8 becomes assign and the two-argument a becomes cross. The c and d components become yr and yi, the real and imaginary parts of the second coordinate. The comment still calls them c and d, so I'll probably refresh it too.

This is a pure rename. I keep the order of calls intact, above all that tempVec2 is copied after the translation. The d(transform) calls keep their current name because that rename isn't part of this pass. A test should pin down that both paths return the same resultVec as before, and that depth scales only yr and yi.